When a user completes activation through the MBS verify screen, the client token that the server returns for the device is thrown away. Card OTP therefore keeps asking for authentication even though activation succeeded. The token should be kept in the logged-in user's settings, encrypted under this device's key, so the existing token reading picks it up.

Right now this object can only go one way. `decryptTokenWithUniqueID` derives a key by taking the SHA-256 of `Util.getUniqueID()` and keeping the first 16 bytes. It builds an AES/ECB/PKCS5Padding cipher and decrypts a Base64 NO_WRAP string, returning null on any exception. Nothing can produce a token in that form, so the setting stays empty after activation. I'll add `encryptTokenWithUniqueID` as the exact inverse. Rather than copying the key derivation, I'll move the cipher construction into a private `cipher(mode)` helper. That way encryption and decryption cannot drift apart on key, algorithm or padding. Encryption won't swallow errors the way decryption does; a failure there should surface to the caller rather than silently store nothing.

The verify activity's `keepAnswer` needs to take element 3 of the answer, but only when the answer has more than three elements. It encrypts that element and stores it through a new `Setting.setEncryptedToken` before persisting. `Setting` must also write the token into its record string and read it back at index 12 when present, so older records still load. The test should set ANDROID_ID under Robolectric, since the unique ID probably depends on it. After activation it should check that OTP authentication is reported done, and that decrypting the stored value gives back the server's device token.